The PK ranking screen still builds its bonus-ranking request with the old in-house HTTP toolkit and shows errors with the old toast helper. The other fragments and activities are moving onto the EasyHttp and Toast libraries. This fragment should do the same, so the module no longer depends on the old toolkit. Nothing the user sees should change. The ranking request, the handling of a nonzero result code, and the failure toast should all behave as they do today.

Right now `initData` in PKFragment gets an `ApiRequest` from `HttpRequestFactory.create(this)`. It attaches a `RankingRequest` carrying `type` through `setRequest`, casts to `ApiPostRequest`, and calls `execute` with an `HttpCallback<HttpData<BonusResponse>>`. On a nonzero code it toasts `result.getMsg()` and returns early, so the pool amount and the list keep their previous contents. `onFail` calls super and toasts the exception message. The only reason to touch this code is that the `lib.toolkit` HTTP and toast classes are going away in favour of EasyHttp and ToastUtils.

I'll keep the same code shape that RewardListFragment, PropertyListFragment and WithdrawListFragment are getting. That means `EasyHttp.post(this)` stored as a `BaseRequest`, `api(req)` to attach the request object, a cast to `PostRequest`, and `request(...)` with the EasyHttp `HttpCallback`. I could write it as one chained call without the cast, but matching the sibling fragments keeps the migration mechanical and easy to review, so I'm not doing that here. `ToastUtil.show` becomes `ToastUtils.show` in both places. The callback body, the early return on a nonzero code, and the DeviceUtils formatting of the pool value stay the same. Two things still need a check. `RankingRequest` probably has to satisfy EasyHttp's API interface so it supplies the path. Passing the fragment as the lifecycle owner to `EasyHttp.post` and to the callback constructor needs to work with `BaseFragment`. A quick manual check should confirm three things: the ranking loads for each `type`, a nonzero code still shows only the message, and a network failure still shows the exception text.